The grid jobs test class has accumulated clutter. It imports `MouseEvent` without using it, and it spells out the full package path for the pay-year constants instead of importing the class. The `addRowsAndHelp` test also switches tabs before clicking the add-rows button, which looks unnecessary. I want the tests tidied up without changing what they check, so they read plainly alongside the related cleanup in the find/replace search.

In `pasteFromExcelFillsRowsAndBlanksABadCell`, the year comes from `cra.standalone.paosubcontr.util.FPUConstants.strPayYear[5]`, written with the full package path. The file already imports `FindReplace` and `FpuUtil` from that same util package, so importing `FPUConstants` and writing `FPUConstants.strPayYear[5]` is more consistent. The `java.awt.event.MouseEvent` import looks unused, since the mouse work seems to go through `Robot` and `InputEvent`, so it can go. `addRowsAndHelp` calls `FPU.TabFPU.setSelectedIndex(1)` on the EDT before clicking `fpu.panelButton.addRowsButton`. The assertions read `sub.model` directly, and the button is reached through `fpu`, so the tab switch probably isn't needed. I still need to check that the test setup or the button's action doesn't depend on that tab being visible before I remove the call.

In `FindReplace`, the start offset `row * COLUMNS + Math.max(col, 1) - 1 - (col < 1 ? 1 : 0)` reduces to `row * COLUMNS + (col < 1 ? -1 : col - 1)`. For col < 1, both give row*COLUMNS - 1. For col ≥ 1, both give row*COLUMNS + col - 1. The behaviour is identical, and the wrap-around `(start + n + total) % total` still handles the negative start at row 0. Whichever find test covers a selection in the serial-number column should keep passing unchanged, and that result is what pins the equivalence. The pasted-rows test should keep the same expectations, since only how the constant is referenced changes. `addRowsAndHelp` must still see 20 rows, with "20" in row 19, column 0.